The menu-enabling and export-submenu code in HauptFenster produces compiler and IDE warnings: there are stray double semicolons after copyItem.setEnabled(true), and a redundant cast on exportSubMenu.getItem(i). These should be cleaned up so real warnings stand out, with no change in behaviour.

The menu-state logic enables copyItem when the main table or the extras value table has selected rows. In both places the statement ends in an empty extra semicolon. It does nothing, but linters flag it. In the loop over exportSubMenu, the result of getItem(i) is cast to JMenuItem. getItem already returns that type, so the cast is only noise. I drop the extra semicolons and the cast. The only other option would be suppressing the warnings, and that would just hide them. The loop stays wrapped in its swallowing try/catch, and setEnabled and the text replacement of Statics.pro stay as they are.

This is part of a wider warning cleanup. Redundant casts, empty statements after catch blocks, fully qualified names and an unused RandomAccessFile get the same treatment in the panel and diagram classes. Nothing here changes runtime behaviour, so a test only needs to confirm that the project still compiles. A quick manual check should show that copy, cut, paste and select-all still enable correctly for both tables, and that export items still follow PRO_VERSION.